On the settings screen, third-party login does not behave reliably. The Google sign-in result shares its request code with another flow that this screen handles, so results can go to the wrong handler. That other flow is also ignored when it comes back with no data. When Facebook login fails, the loading indicator stays on screen and the user gets no message. Each flow should reach its own handler, and a Facebook failure should end loading and show an "auth failed" message.

Right now `onActivityResult` does nothing beyond calling `super` unless `CheckUtils.isNotNull(data)` passes. Inside that guard, an if/else-if chain sends results to handlers by request code. Facebook is matched on `fbRequestCode`, and Google sign-in is matched on 100, because `startActivityForResult(signInIntent, 100)` launches it. The outer guard checks only `CheckUtils.isNotNull(data)`, but 100 is probably also used by another flow on this screen, probably an earlier branch in the chain that I still need to check. If so, Google's result is either caught by that branch or mixed up with it. That other flow can also return a null intent, and the null-data guard then drops its result. I'll move Google sign-in to 101, both in the `startActivityForResult` call with its comment and in the matching else-if. I'll also let request code 100 through the outer guard even when `data` is null, so the earlier handler runs. That handler must then cope with a null intent, which I still need to confirm. Google stays behind the null check, which fits, since `getSignedInAccountFromIntent` expects an intent.

In `initData2`, the Facebook `onError` callback is empty. `onCancel`/`onSuccess` probably call `dismissLoading`. On error, the spinner stays up and the user sees no message. I'll call `dismissLoading()` and show `R.string.auth_failed` through `ToastUtils.showResToast`. Tests should check that a code-101 result reaches `handleGoogleSignInResult`. A code-100 result with null data should reach the earlier handler. A Facebook error should clear loading and show the toast.